The keyboard's color helpers have names that mislead whoever reads the key components. Key faces use "primary" and "secondary" background helpers, which sound like the Material color scheme's primary and secondary roles but actually mean ordinary keys versus tool/function keys. The holder object and its default scheme and content-color members have similarly vague names. I want these helpers renamed after what they color (regular key face, tool key face, key content, the base scheme), with every caller updated, and with no change to any color on screen.

The key components in this file pick colors by state. One helper returns a face color: two branches use `KeyboardColors.secondaryKeyBackground` and the remaining branch uses `KeyboardColors.primaryKeyBackground`. A second helper returns either the `primary` of the `ColorScheme` read from `LocalColorScheme`, or `KeyboardColors.keyContent`. A third returns fixed ARGB values depending on `UiHelpers.isDarkTheme`. Several branches also read `KeyboardColors.defaultScheme` into a local `scheme` that is never used, probably just to make sure the object is loaded. The logic is fine. The trouble is the vocabulary: "primary/secondary key background" sits right next to the scheme's own `primary`, so it reads like a Material role when it really separates regular keys from tool keys.

I plan a pure rename. The object becomes `KeyColors`, the two face colors become `keyFaceColor` and `toolKeyFaceColor`, `keyContent` becomes `contentColor`, and `defaultScheme` becomes `primaryScheme`. I could rename only the face-color functions, but the object name and content color have the same vagueness, so doing them together avoids a second pass. The group keys passed to `startReplaceGroup`, the branch structure, the `UnmatchedBranchException` paths and the hard-coded dark/light color constants all stay as they are. I keep the unused `scheme` locals too, so nothing else shifts.

The declaring object has to change as well, along with every other caller in the project. I'll search for each old member name so that no reference is left behind. Because nothing visual should move, a test should pin down that each key state resolves to the same color as before, in both light and dark theme. That covers the regular key face, the tool key face, the content color versus the scheme's primary, and the fixed border or overlay values.